The HTTP layer's response wrapper is named HttpResponse2, an odd name that leaks into every callback signature and pay/account interface. Give it a clean, conventional name everywhere it appears so callers and implementers use one consistent type name across the codebase.

Right now HttpRequest keeps a public response field typed HttpResponse2<T>. Its static getResponse accessor returns that type. Both enqueue and enqueueInline create a fresh HttpResponse2<T> before handing work to TaskExecutor. The Callback interface, ResponseCallback, the payplus callback interfaces and their implementers all name the same class. The "2" suffix is unclear and adds nothing, so I'm renaming the class itself in app.http rather than adding a subclass or alias. An alias would leave two names for one concept, and any existing subclass or instanceof checks would have to pick one.

This is a pure rename. Behaviour stays the same: the response is still created per enqueue, and callback is still required to be non-null. Every importer has to move in step or the build breaks. That covers Callback, ResponseCallback, PayCallback, InitInfoCallBack, InitUserCallBack, UserInfoCallBack, PayPhoneCardActivity, UserAuthBiz and the test Recorder. In AccountServerApi I'll fully qualify the type instead of importing it, in case the plain name HttpResponse clashes with another type there; that file needs a check. Parameter names like httpResponse2 can stay as they are. Since the field is serializable, any persisted form naming the old class also probably needs a look. The existing HttpRequestTest should still pass unchanged apart from the type names.